The connection-state type in CommunicationManager is referred to by an unclear fully qualified name, j4.p.h_2. It appears in the CONNECTED_STATES list, in the fields and both constructors of ConnectivityLogStatus, in its hashCode, and as the DISCONNECTED seed for the connection-state fold in start. Anyone reading or changing this connectivity code has to guess what that type means. The type should be referred to by a readable name that says it is a connection state, in line with the clearer naming used in neighbouring classes. Behaviour must not change at all.

Today CommunicationManager uses j4.p.h_2 everywhere it deals with connection status. CONNECTED_STATES is built from its DISCONNECTED, PARTIAL_CONNECTED and CLOUD_CONNECTED constants through p2.w.j.F. ConnectivityLogStatus keeps a status and a farthestStatus of that type, and its four-argument constructor takes a defaultMask. hashCode hashes the loading flag and both nullable statuses. In start, observeConnectionState() is folded with V, seeded with DISCONNECTED and a FarthestStatusReducer. The local variables are already called connectionState and connectionState2, and the comments already talk about connection states, so the intent is clear even though the type name is not.

I want to refer to the enum as ConnectionState in every one of those places. The related Thrift model is getting the same kind of cleanup: RemoteMediaSession moves from IceCandidate2 to IceCandidate. I could add a comment or a local alias at each use and leave the type name alone, but that leaves the same opaque name in every signature. A straight rename of the references is simpler to review, and it changes no logic, because it is the same type under a readable name.

I still need to check that ConnectionState resolves from this file. It has to be declared under that name, and either share the package or be imported, because the file no longer writes a package prefix. Every other user of j4.p.h_2 probably needs the same change, including stateManager's observeConnectionState, FarthestStatusReducer and whatever reads ConnectivityLogStatus. Otherwise the build breaks, or the code ends up with two names for one type. Since the enum identity stays the same, equals and hashCode on ConnectivityLogStatus behave exactly as before. The existing comment still holds: loading true with both statuses null gives 961. The rule that clears status and farthestStatus through defaultMask bits 2 and 4 is also untouched.

The main test is that the project compiles with no leftover reference to j4.p.h_2. Beyond that, I would pin down the things a rename could disturb without anyone noticing. The CONNECTED_STATES list should hold the same three constants in the same order. The fold in start should still emit DISCONNECTED first. ConnectivityLogStatus hashCode should still return 961 for loading true with null statuses. Equality should still hold between two instances built with the same status values.